The Samsung ODSA flow callbacks in the v1_11 and v5_00 packages depend on internal wear_companion types with opaque names: zzdij, zzicx, zzida and zzifi. A reader of AcquireConfigurationListener, for example, cannot tell that it implements the eS API callback interface, that its methods take a service call and a response, or that the zzX() call goes to a shared activation settings object. These types should have descriptive names, and every listener and callback that uses them should be updated to match. Behaviour must not change, so that the success and error paths keep reporting exactly the same codes.

AcquireConfigurationListener implements zzida, and its two methods do the real work. zza takes a zzicx call and a Throwable. It logs the connection failure and fills in mEsErrorCode. zzb takes a zzicx call and a zzifi response. It records "AcquireConfiguration" and the HTTP code from response.zza.code(), then branches on mParseResponseBodyResult and mUIMediatorRequest. In the request-3 branch it calls zzdij.zza.zzX() before switching on compareSecondaryDeviceIccids(). In the other branch that call comes after the switch. None of these type names tells a maintainer what the thing is, so the ordering comment that mentions zzdij.zza.zzX() is hard to follow.

The fix is a rename of the types themselves: zzida becomes ApiCallback, zzicx becomes ServiceCall, zzifi becomes ApiResponse, and zzdij becomes ActivationManager, with its static zza field renamed to settings. I considered only adding comments at each use site, but that leaves every other file just as unclear. I also considered wrapping the types in local aliases, but that adds indirection without making the shared types readable. Renaming at the source fixes every caller in one step. I am deliberately keeping the member names zza, zzb, zzX and zzN. Renaming those too would widen the change a lot, and I am not yet confident enough of what zzX does to pick a good name for it.

Several other files have to move in step. The v1_11 AcquireConfigurationCallback and the two v5_00 callbacks need the same import and signature changes. AcquireConfigurationForSubscriptionCallback uses the generic form, so it becomes ApiCallback<Rcc14Response>. It also clears zzN through the settings field, so that access has to move too. The v5_00 file has "@Override // ...zzida" comments that should name the new interface. Other users of these four types across the project probably exist and still need a look, because any import left behind will break the build. In this file the comment about where zzX() runs should name ActivationManager.settings.zzX(), and the ordering it describes must stay exactly as it is.

Because this is only a rename, the main check is that everything compiles and that behaviour is identical. A test should drive zzb with a request-3 response for each SubscriptionStatus value and confirm the same sendResponse codes as before. It should also check that settings.zzX() is still called once before the switch in the request-3 path. The failure path in zza should still produce FAIL with an "AcquireConfiguration" error record, and mUIMediatorRequest 19 should still give SUCCESS with 1000.